The My Invoice screen loads a user's invoiceable orders, but on success it only hides the progress bar and the list stays empty. Users cannot see which orders they could request an invoice for. Each order should appear with its number, time and amount.

Right now MyInvoiceActivity sends the request and checks the body's own status field. On 200 it hides invoicePBar. On any other status it toasts the server's message. The response's attachment carries an order model list, but nothing ever reads it. invoiceLv never gets an adapter, so the screen stays blank. The existing InvoiceListAdapter doesn't help as it stands. It is typed on the whole MyInvoiceBean rather than the order items, and its getView returns the recycled view unchanged, which is null the first time.

I'll retype the adapter on MyInvoiceBean.AttachmentBean.OrderModelListBean. Its getView will inflate a row layout when there is no view to reuse and fill in the number, formatted time and amount. In the 200 branch I'll set a new adapter built from getAttachment().getOrderModelList(). I'm reusing the existing adapter instead of building a separate list component, since it is already meant for this list. A null attachment or list would probably crash, so that needs checking. A test should pin down that a 200 response fills the list with one row per order.